When Android recreates the SwyftFilters bottom sheet on its own, for example after a rotation or process restore, it uses the no-arg constructor and context stays null. The row clicks cast context to SwyftHome, so they then fail. The restored sheet should work like one opened normally.

SwyftFilters has two constructors. The no-arg one leaves the context field null, and its doc comment says so: row clicks cast context to SwyftHome and need the other constructor. The framework always restores fragments through the no-arg constructor. After recreation, any row tap casts a null context and breaks. I could stop storing context and call getActivity() at each use. The lightest fix that fits the current structure is to fill the field in onCreateView when it is still null. At that point the fragment is attached, which is the same reason colorGray is already read there. Instances built with the Context constructor keep their context.

LeopardFilter and TraxFilter store context the same way, so they get the same guard, and the doc comments need to describe the new behavior. The cast still assumes the host activity is a SwyftHome, which is probably true wherever the sheet is shown. A test should recreate the sheet through the no-arg constructor, for example via a configuration change, and check that a row click reaches the host activity without failing.